In the user-choose screen, the preselected-friends list is filled by casting the load result straight to a friend list. That load result is probably a DataFromServer wrapper, not a list, so the cast can fail. The screen should open with an empty selection when nothing is preselected, and with the preselected friends when there are some. The SideBar and StringUtils imports also need to follow their new packages.

At the moment the load-result handler sets selectedFriends to an empty list when data is null. Otherwise it casts data directly to ArrayList<FriendVoListDTO>. The load result here is most likely the DataFromServer that requestData produces, so whenever a non-null wrapper arrives, that cast can throw a ClassCastException. I'll unwrap the value with getReturnValue when data is a DataFromServer, and fall back to data itself otherwise, so a plain list still works. The null check then runs on the unwrapped value, which means a wrapper with no return value (the current case, since nothing is preselected yet) gives an empty list instead of a crash. The friend list itself keeps coming from the DAO observer tied to the activity's lifecycle.

Along with that, SideBar is imported from com.sk.addressbook.view and StringUtils from text, matching the package moves elsewhere. A test should cover three inputs to the handler: null, a DataFromServer with a null return value, and a DataFromServer holding a list. It should check that selectedFriends comes out empty, empty, and equal to that list.